The same tuning numbers are typed out as bare literals in several places. The 4096-byte cap on small server answers appears in the report sender, the usage ping, the line collector and the game-list fetch. The report image shrink uses a 960 px target side and JPEG quality 70, and timeouts, a one-day interval and the game-list size limit are literals too. When one copy changes, the others can silently drift apart. Each limit should be defined once and read from there, with behaviour unchanged, so the values stay consistent and are easy to find and adjust.

In this file the response reader loops while the buffer holds at most 4096 bytes, reading 1024-byte chunks. It returns null if the total ends up above 4096, so collection can overshoot up to 5120 and a 5000-byte body is rejected. The screenshot shrink picks a power-of-two inSampleSize so the decoded longer side stays at 960 or more. It then scales down to 960 on the longer side, keeping the aspect ratio, and compresses to JPEG at quality 70. The same 4096 cap is copied in the usage ping and the line collector, and the game-list pointer fetch passes it too, so the four places can drift apart.

I want one named source for each value. The 4096 cap becomes ReportUpload.MAX_ANSWER and is used in both the loop condition and the final check, so those two can never disagree. The shrink values become ReportUpload.SHRINK_W and SHRINK_QUALITY. I keep MAX_ANSWER in ReportUpload and do not make a separate HTTP helper, because the game-list fetch already calls ReportUpload.config. A shared read-capped function would also remove the duplicated loops, but it would change structure in several files. Here I only want to name the values. In the scaling arithmetic SHRINK_W is an integer, so I convert it to float before dividing. Integer division would truncate the ratio to zero.

The other files get the same treatment. UsageCount.TIMEOUT_MS replaces 4000, LineBank.DAY_MS replaces the one-day interval, and GameListJson.MAX_SIZE replaces 2,000,000. Those constants need to be defined with exactly the old values. Tests should pin down that a 4096-byte body is accepted and a 5000-byte body gives null. They should also check that a 4000×3000 image comes out with a 960-px longer side, and that an image already at 960 px or smaller is not rescaled. The constants' values themselves should be pinned as well.